The default renderer class that every chart plot starts with has a misleading name. `ChartRenderingContext` suggests a context object, but it is really a plain line renderer with no shapes. Its name, and the parameter names that take it, should say what it is, so plot code and tests read correctly.

Today `ChartRenderingContext` extends `XYLineAndShapeRenderer` and calls `super(true, false)`, so it draws lines and no shapes. `HmdsPlot`'s three constructors take it as `rendering_context` and pass it straight to `XYPlot`'s renderer slot. `LineItemRenderer` extends it. The name hides the fact that it is a renderer, and someone reading `new ChartRenderingContext()` in a test would expect some shared state object. I'm renaming the class to `PlainLineRenderer`, moving it within the same rendering package, and renaming the constructor parameters to `renderer`.

This is a straight rename, not a change in behaviour. I could have loosened the constructor type to `XYItemRenderer`, but that would widen the API and is a separate decision. The things to update are the `HmdsPlot` imports and signatures, `LineItemRenderer`'s superclass, and callers like `ChartToolsTest`'s setup. Other callers still need a look. The existing test should compile and pass once its setup uses the new name, which confirms the plot still builds with the default renderer.